The header row in the confirm and quit dialogs has a fixed pixel height. On screens denser than hdpi, the background art scales up but the header stays the same size, so the title area no longer lines up with the artwork. The header should scale with screen density, and mdpi and hdpi should look exactly as they do now.

In ConfirmView, the header's RelativeLayout.LayoutParams height is a raw pixel count: 32 when isMdpi, else 52. That is right on mdpi and hdpi. On denser screens the quit_alert_bg art is probably scaled to match, but the header stays at 52 px and looks squashed. I want to keep those two reference sizes exactly and make them density-relative. So I express the height in dip and convert it with ViewUtils.dipToPx, which the code already uses for the 15 dip inset. 32 dip gives 32 px at density 1. For hdpi, 52 / 1.5f dip gives 52 px at density 1.5. Division binds tighter than the ternary, so the mdpi branch stays 32. The non-mdpi branch is fractional, so the final pixel count depends on how dipToPx rounds, and that needs a check.

QuitView builds the same header with the same raw 32/52 values, so it needs the identical change to keep the two dialogs consistent. A comment at each site should explain the odd 52 / 1.5f. A test should check that the header is 32 px at density 1 for mdpi, 52 px at density 1.5 for hdpi, and grows proportionally at higher densities.